The message list item binding no longer compiles against its base binding type. That base class has been replaced by one whose view fields have different names, and the sibling item bindings are being moved over in the same way. The message item still has to fill exactly the same views as today: the icon slot gets the avatar image, the content slot gets the message body, the title slot gets the title, and the time, unread and picture views behave as before. If any of these is crossed, messages will show up scrambled in the list.

Right now MessageItemBinding extends BaseMessageItemBinding. It passes the icon view (slot 1), the content view (slot 5) and the title view (slot 3) to the super constructor, then uses the parent's iconImage, contentText and titleText fields. It clears their tags and, in executeBindings, loads the icon, sets the content through ViewHelper.setContentText and sets the title through TextBinder. The new parent, MsgSystemItemBinding, takes the same three views in the same positional order but exposes them as avatarImage, titleText and timeText.

I am keeping the super call and slot indices as they are and re-pointing each use at whichever parent field now holds that view. The icon uses become avatarImage. Content goes to titleText, since that is what slot 5 is stored in. The title goes to the parent's timeText. The names look crossed, but the physical views are unchanged. Renaming the fields to match their meaning would mean changing the parent class, and I would still need to check what else depends on it.

The awkward part is that this class has its own timeText field for the created-at text, which now shadows the parent's. Every reference to the title view has to be written as super.timeText, while the bare timeText keeps meaning the time view. A test should bind a message with distinct icon, content, title and time values, plus the read and image flags. It should then check that slot 1 loads the icon, slot 5 shows the content, slot 3 shows the title, and the time view shows the created-at text. It should also check unread and picture visibility, and confirm that the tags of the bound views are cleared.